When the server answers a request with 404, the app shows only the generic "服务器响应失败" instead of its own not-found text, "找不到您访问的资源". Error statuses should reach the app's status-to-message mapping, and the tests should say so. The tests should also keep two other cases as failures: a status the app has no text for, and a photo upload whose file no longer exists on disk. Users need to tell a missing page apart from a broken server.

Right now `dealResult(HttpURLConnection)` always calls `conn.getInputStream()`. For statuses of 400 and up, HttpURLConnection throws there, so a 404 never reaches the status mapping. It ends in run's IOException branch as the generic server failure. The test in this class even pins that: it expects "fail:服务器响应失败" for the explain/none page. I plan to read `getErrorStream()` when the code is 400 or more and `getInputStream()` otherwise. Then `sendMessage` sees the real status and can give 404 its own text. I prefer this to catching the exception in run and asking the connection for its code, because the error body is still read through the same path as any other reply.

The 404 assertion therefore changes to "fail:找不到您访问的资源". I also want to pin the fallback: a status with no text of its own must still fail as a server error. The fake server probably can't answer 201, so I'll open a ServerSocket on loopback with a backlog of one. It accepts a single connection, reads the request head up to the blank line (a GET has no body), and writes a 201 with a two-byte body and `Connection: close`. If the thread fails, the request just fails on its own. Because the socket sits in try-with-resources, the port is freed afterwards.

In the upload path, the file stream is now closed in a finally block, and each write uses the count that was actually read. I'll add a test that uploads a path next to the test file that doesn't exist. It should end as "fail:服务器响应失败", which probably depends on run catching the wrapped RuntimeException somewhere; that still needs a look. Decoding the reply once as a whole is covered in another test class.